OrganizationThemeLoader, in the library UI, imports its coroutine and state types from app-local packages instead of the standard Kotlin, kotlinx.coroutines and Compose runtime libraries. Examples are app.continuation.Continuation2, app.suspend.SuspendLambda, app.ordering.MutableState and app.lang.Unit. Because of this, the loader does not fit the real coroutine machinery or the real Compose state that callers pass in. It should build and run against the actual library types, matching the sibling suspend lambdas in this package and in downloads2, with the same behaviour as today.

Today the loader extends a SuspendLambda from app.suspend and implements Function2 from app.functions. Its constructor takes a Function1 for the theme store, an Organization, two MutableState values from app.ordering, and a Continuation2. The create method returns a Continuation2 and passes the captured values back in constructor order. The invoke method casts its first argument to CoroutineScope and its second to Continuation2, then calls invokeSuspend with app.lang.Unit.INSTANCE. None of these types are the ones kotlinx.coroutines or Compose actually hand over. So create does not override the real BaseContinuationImpl signature, and the casts in invoke would fail against real objects.

The fix is to point every import at the real library type. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.MutableState. The constructor, create and the cast in invoke then use Continuation. I keep the parameter name continuation2 and the argument order exactly as they are, so only types move and behaviour stays the same. AppHelpers and the com.dorbelia model imports stay untouched. I could keep the app-local names and add adapters around them, but the sibling classes (ProfileSaver, FalseSuspendLambda, ToggleContinuation, DownloadStatusContinuation) are moving to the real types in the same way. Doing the same here keeps one convention, not two.

CoroutineSingletons is probably used in invokeSuspend for the suspension marker, so that body still needs a look to confirm it compares against the real COROUTINE_SUSPENDED. Any callers that build this loader with a Continuation2 need updating too. A test should launch the lambda in a real CoroutineScope, pass a real Continuation, and check that both MutableState values end up updated as before.